Holder carries its own private copy of a reflective helper that reads a public field by name. StepBuilder already has a private helper that is essentially the same. Two copies of one small lookup can drift apart. Holder should read region fields through the single shared lookup, with no change in behaviour.

Holder's constructor walks the regions. For each one that is not a Number, it reads "curveIds" (unless the region is already a List), then "u" and "v", through a private static field helper. That helper returns null for a null target. It looks up a public field by name and returns null on any ReflectiveOperationException. StepBuilder has a private field(Object, String) that starts with the same null guard and appears to do the same lookup. I'll make StepBuilder's version package-visible and document it: a public field by name, null for a null target or no such field. Holder then calls StepBuilder.field and drops its own copy.

The main risk is behaviour drift. The null-target case and the missing-field case must still yield null. Then u and v still fall back to 0.0 and curveIds stays null, so that region's size and ids are left untouched. I need to check the rest of StepBuilder's body to confirm it catches the same exception. Holder is probably in the same package as StepBuilder, since the class is final and package-private; that also needs a check. A test should pin down a region object that has no "u", "v" or "curveIds" fields: it should get zeros and no ids. A region with all three fields should be read correctly.